The type that holds localized, styled labels in app.ui7 is called LabelSpec. Yet every caller already names its parameters styledText, title or description, so the type name and its use disagree. Export formats such as DXF, SHP, CSV and KML, along with the sample project items, should refer to it under a name that says what it is: styled text. That makes the code easier to read and search.

Right now DxfExportFormat builds its shared DXF instance from two LabelSpec objects, one for R.string.dxf and one for R.string.dxf_desc. Each is made with an empty LabelSpec array, 0L and 252. Its constructor takes two LabelSpec arguments and passes them straight to ExportFormat. That base class stores them as its title and description fields. The parameters are already called styledText and styledText2, which shows what the type really means. I want the type itself in app.ui7 to be called StyledText. This is a rename, not a wrapper or alias. A second type for the same thing would just leave two names around.

In this file that means changing the import, the two constructor calls in the DXF field, and the constructor's parameter types. The arguments stay the same: the string resources, the empty array, 0L, 252, "dxf", the flags, new ExportTask(5) and the mask 448. The same edit has to be made in ExportFormat, ShpExportFormat, CsvTxtExportFormat, KmlExportFormat and SampleItem. Other users of the old name probably need it too, and I still need to search for them. There is no change in behaviour to test. The build compiling is the main check. A small test could confirm that DXF still has the id "dxf" and its title and description resources.